When the sign screen is recreated, for example after the device rotates, the pager shows the fragments the system restored. The activity, however, keeps working with fresh page instances it builds itself. Calls such as setNeedUpdateForAnotherPage and the active-page presenter lookup therefore reach fragments that are not on screen. After a rotation, the visible pages should be the ones the activity talks to.

Right now pageFragmentViews is a final field filled with new SignFragment.instance(...) objects each time the activity is constructed. That array goes to the pager adapter and is also what setNeedUpdateForAnotherPage clears. When the activity is recreated, the support fragment manager brings the old page fragments back under the tags that a FragmentPagerAdapter-style adapter assigns, "android:switcher:" plus the pager id plus the position. The pager then shows those restored fragments, not the fresh objects in our array. Every call through the array lands on fragments that are detached and invisible.

In onCreate, before the adapter is built and before getActiveFragmentPresenter runs, I'll go through each page index and look up the fragment by that tag on R.id.fragmentPager. If one is found, it replaces the array entry. On a first launch nothing is found, so the fresh instances stay. This keeps the array as the single source that the adapter and the update logic share, instead of rebuilding the pages after the fact. The tag format is the adapter's internal convention, so I should probably check that AdapterSignAndDeletePager really builds its tags that way. A recreate test should assert that the pages the activity updates are the same ones the pager is displaying.